Passing an empty list to setColorWeight on WeightsView replaces the stored params but leaves the old cursors and color bar on screen. The view should clear itself when given no params. Separately, a cancelled drag should end the same way a released finger does, so a cursor doesn't stay marked as touched.

Right now setColorWeight returns early when productParams.size() is zero. By then productParams has already been replaced, but the existing child views, the cursorViews list and colorRect are left alone. The UI then shows cursors and segments for data the view no longer holds. I'll make the empty branch call removeAllViews(), clear cursorViews and set colorRect to null, so the view really is empty. Once colorRect can be null, the layout code that calls colorRect.setSegmentData with getCursorCenters needs a null guard, or the next layout pass crashes. Other uses of colorRect probably need the same check.

In the touch listener, only ACTION_UP resets cursorTouched. If a parent intercepts the gesture and sends ACTION_CANCEL, the flag stays set. Making ACTION_CANCEL fall through to the same branch fixes that.

Tests should check three things: an empty list leaves zero children and no crash on layout, a later non-empty list rebuilds correctly, and a cancel event clears the touched state.